The static flag that tracks whether SwitcherReceiver is registered is named isRegisger, a misspelling. The same typo appears in WeatherUpdateReceiver. It makes the register/unregister guard harder to read and to search for. The flag should be spelled correctly in both receivers, and registration behaviour should not change.

In SwitcherReceiver, a private static boolean guards registerSwitcherReceiver and unRegister. Registration happens only when the flag is false, and unregistering happens only when it is true. The comment above it explains why: calling unregisterReceiver for a receiver that is not registered throws IllegalArgumentException. The flag is misspelled isRegisger. WeatherUpdateReceiver has the same misspelled flag and the same guard pattern. I'll rename the flag to isRegistered wherever it is read or written in both classes: the declaration, the check, and the assignments in each method. Since the field is private, nothing outside these two classes can refer to it, so the rename stays local.

I'm leaving the public method names alone, including WeatherUpdateReceiver.unRegisger. That one has the same typo, but renaming it would mean updating its callers, and that is a separate change. The logic, the intent filters and the getInstance calls all stay the same, so this is purely a rename. A test should confirm the idempotence still holds. Calling register twice should register once, and calling unregister twice, or before any register, should not throw.